The activities across the app, with RankActivity among them, are full of redundant casts. They cast getBinding() back to the activity's own binding type even though BaseActivity is already parameterised with that type. RankActivity also casts the Gson result and each element of jsonInfo.getData(), and imports JsonItemInfo only to make that cast. The noise makes the code harder to read and hides the real types. The casts and now-unused imports should go, with behaviour unchanged, so the code reads as ordinary typed Java.

RankActivity extends BaseActivity<RankActivityBinding>, yet initView and initListener still wrap every getBinding() call in a cast to RankActivityBinding before reaching recyclerView, appBarLayout and backButton. Since the class is generic over the binding, getBinding() probably already returns the type parameter, so these casts add nothing. The same holds in initData. Gson's fromJson(String, Class<T>) already returns a JsonInfo when handed JsonInfo.class. If JsonInfo.getData() is declared with a typed element, get(i) already yields an item that has getItems(), so the cast to JsonItemInfo and its import serve no purpose.

My plan is to drop the casts where they sit and leave each call in place. I will not touch the surrounding logic, the StaggeredGridLayoutManager setup, the sorting or the listeners. Removing the JsonItemInfo import depends on getData() really returning a typed list. If it returns a raw List, the call to getItems() would no longer compile, so I need to check JsonInfo's declaration first. I also need to check that BaseActivity declares getBinding() as returning its type parameter, because otherwise every simplified call site breaks. The same cleanup applies in HistoryActivity, AboutUsActivity, GameH5Activity and SplashActivity. Those files also drop a now-needless ThreadPoolExecutor cast and swap a few magic numbers for named constants, so I should keep each edit equally mechanical.

Nothing changes at runtime, because casts that always succeed are no-ops. No new test is strictly needed. The real check is that the project compiles cleanly with no unchecked warnings. A quick smoke test should confirm that the rank screen still loads the merged item list and that its back button and app bar listener still work.